The Robolectric test helpers are duplicated and sit in the wrong places. GameTest has its own private back-key helper and a static log check, and RulesTest reaches into GameTest to use that log check. The Play driver repeats the touch, back-key and frame-pumping code line for line. I want these helpers to live in one place that every test and the Play driver share, so a fix in one helper reaches all of them.

Right now GameTest defines a private `back()` that dispatches a KEYCODE_BACK down and up to its activity, plus a static `logged(tag, text)` that scans ShadowLog for a message. RulesTest calls `GameTest.logged`, which ties one test class to another. Play is not a GameHarness subclass. It copies the touch dispatch from the harness's `tap`, copies the back-key pair, and keeps its own private `frames` loop. The harness already has a `frames` with the same job, probably static, since Play can call it through the class. I move `back` and `logged` into GameHarness as protected statics. I also split the pixel-level touch out of `tap(button)` into a static `tap(Activity, x, y)`. Play can then call `GameHarness.tap`, `back` and `frames` without an instance, and it can drop its own `frames` and the imports that go with it.

Making them static and passing the activity in, not using the harness's `activity` field, is what lets Play use them, because Play has its own activity. GameTest's back test then calls `back(activity)`, and RulesTest calls `logged` as an inherited method. The behaviour must stay exactly the same: the same down/up key pair, the same touch event at the same coordinates, the same log match. The existing back and consent-failure tests should keep passing without edits to their assertions. Play's tap and back commands should still act on its own activity.